The post-ad budget and duration screen refers to its title bar through a field called `TitleBar2`. That name reads like a class name, and other screens are moving to a lower-camel-case title bar field. This screen should follow the same naming so it keeps compiling and stays consistent with them.

Right now this activity uses `TitleBar2` in two places. During setup it sets the right text colour to `color_main` and sets the right text to the "next" string, wired to `onNextClick`. In the validation routine it sets the right text's colour and enabled state from whether the budget input is valid. `TitleBar2` is used like an instance field, probably one inherited from the shared post base activity, and its capitalised name collides visually with the type name. Sibling post activities such as the follow-list and theme-list screens are switching to `titleBar2`, so the field is probably being renamed in the base class. Any subclass still using the old name would then fail to compile.

This is a plain rename. The behaviour stays the same: the same colour, text and listener are applied, and the enabled/disabled colours still track `budget >= 1`. I'm not adding an accessor, because the follow-list and theme-list screens use the field directly. I still need to check that the base class actually declares `titleBar2`. I also need to search for other post-ad activities that still use `TitleBar2`. A test should confirm that the "next" button enables only when the budget is at least 1.